In the ring-setting screen, the parameter of playtone is named paramString, which tells a reader nothing about what it holds. It is the ring's name, such as "metal" or "dingdong". Please give it a name that says so. Behaviour must stay exactly as it is. This is part of a wider pass over the settings screens to replace unclear or misleading local names.

Right now playtone(String paramString) logs its argument under the "Dial_Fragment" tag. It then compares the argument against ten fixed ring names, from "metal" to "shutter", and calls play with indices 1 to 10 and true. The doc comment already says "none" and any unknown name match no branch, and that a null name throws at the first equals. The only issue is that the parameter name hides its meaning. I will rename it to ringName everywhere in the method body. I will not restructure the chain into a switch or a lookup table, because that would go beyond a naming cleanup and risk changing behaviour.

The rename stays local to the method, so the callers that pass names, probably the ll_ring handlers and initTone, need no change. The log call, the branch order, the indices and the null-throw behaviour all stay the same. This is a pure rename, so no new test is strictly needed. An existing test could still check that each of the ten names reaches the matching play index and that an unknown name plays nothing.